When the tribe main screen opens but the tribe's details fail to load (for example, the server is unreachable and a server-error toast appears), the buttons on the screen stay tappable. Tapping publish, invite, enroll/quit, the creator name, the "next" arrow to the detail page, or the activities entry then crashes the app or opens a screen with no tribe data. Until the tribe has loaded, these buttons should do nothing: no crash and no new screen. This matters because slow or failed networks are common, and a tap shouldn't take the whole app down.

In the click handler of TribeMainActivity, several cases read `tribeDetail` directly. `tv_enroll` compares the current user id with `tribeDetail.getUserId()`, `tv_creator` passes `tribeDetail.getUserId()` into PersonInfoActivity, `iv_next_img` puts `tribeDetail` as the "data" extra for TribeDetailActivity, and `tv_act` passes `tribeDetail.getTribeId()` to TribeActActivity. `tv_publish` calls `handlePublish()`, and `tv_invite` calls `checkInviteStatus()`. Those two probably read `tribeDetail` as well, though I still need to check that. `tribeDetail` only gets filled once the detail request succeeds, so a failed or pending load leaves it null. The ones that dereference it throw. `iv_next_img` would open the detail screen with a null extra.

The fix is a null guard in each affected case, so a tap before the data arrives does nothing. I keep the network check on publish exactly as it is: offline still shows the no-network prompt, and the null guard sits inside the online branch. For invite, the account-type-5 warning still comes first, and only the fallback to `checkInviteStatus()` becomes conditional. For enroll I break out early. It has the longest body, so that keeps it readable. Disabling the views until load would also work, but it spreads state across the success and failure callbacks. A guard at the point of use is local and can't drift.

A test should point the base URL at an unreachable address and launch the activity with a tribe id. It should wait for the server-error toast, then click `tv_publish`, `tv_invite`, `tv_enroll`, `tv_creator`, `iv_next_img` and `tv_act`. It then asserts that no activity was started and that nothing threw. The share button isn't covered here and may need the same look.